The view binders still put an explicit cast such as (TextView) in front of every finder.castView result when they bind a clickable view to a field. The cast is redundant noise that clashes with the neighbouring findRequiredViewAsType calls. It should go everywhere, with behaviour unchanged.

Right now each binder looks up a clickable view with findRequiredView, then assigns it through something like (TextView) finder.castView(view, R.id.tv_family_add, "field 'tvFamilyAdd'"). The view is kept for the DebouncingOnClickListener, and the cast sits in front of the castView call. Since the cast is redundant, castView probably already has a generic return type that Java infers from the assignment target. That makes the explicit cast pure noise, and it can drift out of sync with the field's declared type. The non-clickable fields nearby already rely on inference through findRequiredViewAsType, which takes the type as a Class argument.

I could switch these calls to findRequiredViewAsType as well, but that would lose the raw view reference that the listener and unbind need. So I only drop the cast and leave castView, the stored view and the listener as they are. The same edit belongs in every binder: FamilyMemberActivity, InputNumberActivity, SearchAddressActivity, ChargingActivity (including the Chart field), ParkingPayActivity and the others. Before relying on inference, I still need to check castView's signature, because the build fails without the cast if the return type is not generic. A compile plus a smoke test that clicks each bound view should confirm that the fields are still typed and wired correctly.